The end-time calculation in the order detail screen is hard to follow because its locals have cryptic names: mt, ti, et, sst, st, sth, stm, hst and aet. That logic turns a "day,hour,minute" string into a displayed end date, an endTime timestamp and a minute difference from the start time. The comments explain the arithmetic, but the names do not, so every edit means decoding it again. The ask is to give these values descriptive names so the method reads on its own. Behaviour, displayed text and stored values must stay exactly as they are.

obtainTime splits the time string on commas. It shows the "时间格式有误" toast when there are two or fewer parts. Otherwise it writes either today's or tomorrow's date, depending on the first part, followed by hour:minute, into order_detail_end_time_date_tv. It then computes end minutes from midnight and adds 1440 when the flag is 1. It gets start minutes by slicing the hour and minute out of startTime formatted with ymdHmsFormatter. It parses the displayed text back into endTime and stores the difference in spaceTime. The logic is fine. The trouble is that ti, et, sst, hst and aet give no hint of what they hold, and the comments have to do the work the names should do.

I'm going for a pure rename rather than restructuring, for example pulling the date choice into a helper or computing endTime directly instead of reparsing the TextView. Reparsing is deliberate: the comment says it keeps endTime consistent with the date shown. Changing that path would carry behavioural risk in a change meant only to clarify. So the names become timeParts, now, endMinutes, endMinutesFromToday, startTimeText, startHour, startMinute, startMinutes and endTimeText. These match the comments' own vocabulary: end in minutes, minutes from midnight of the current day, start time of day.

Edge cases stay exactly as they are, and I shouldn't quietly "fix" them in a rename. The timeParts.isEmpty() check is redundant beside size <= 2. The day check is == 0 for the first branch but == 1 for the +1440 branch, so a flag other than 0 or 1 gets tomorrow's date without the offset. startTimeText is declared var but never reassigned. The Chinese end-of-line comments stay where they are. Neither the substring indices (11,13 and 14,16) nor the 86400000 offset changes.

Nothing outside the method refers to these locals, since they're all scoped inside it. endTime and spaceTime keep their names. A similar cleanup is worth doing for terse locals elsewhere, such as the map-status update variable and the parsed map-app flags. A test would pin the outputs for fixed inputs: "1,01,20" with a 22:10 start should give spaceTime 190 and tomorrow's date in the text. "0,…" should give today's date, and a two-part string should still raise the toast.